Writing a node tree back to text emits optional segments that carry nothing. In the HL7 MDM_T02 round trip, the mapping always builds the order group (ORC, OBR), so with no order in the XML the output contains bare "ORC" and "OBR" lines. An optional segment or group that holds no value should be left out, so round-tripped messages match what a sender would produce.

Today the writer walks each group's particles and, for a segment particle, writes the child only if it has children. That only skips a segment node with no data at all. The MDM mapping creates ORC and OBR nodes with empty field children, so they pass that check and come out as tag-only lines. Groups are never skipped. I want a check that goes deeper: an occurrence of a particle with getMinOccurs() == 0 is skipped when no value anywhere beneath it is a non-empty string. I'll do this with a recursive helper over ITextNode values and children. I put it before the segment/group dispatch so it covers optional groups as well as segments. I don't drop every value-less node, because a mandatory segment should still be written even when empty. Emptying it is the sender's mistake, and the cardinality check in children() concerns counts, not content. The class comment needs to say that empty optional segments and groups are dropped.

The MDM_T02 test's expected output changes from MSH + "ORC\rOBR\r" + TXA to MSH + TXA. This holds both for the file round trip behind the UNA advice and for runWithString, which should also pin that nothing else shifts.